The activities, adapters and dialogs in this app still put an explicit cast on every view lookup, for example `(AppCompatRadioButton) findViewById(...)` or `(AdView) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the code and lint flags them. I want the lookups cleaned up project-wide, with behaviour left exactly as it is.

In the map-type activity, the four radio buttons (`radio_map`, `radio_satellite`, `radio_terrain`, `radio_hybrid`), the banner `AdView` and the share `ImageView` are each fetched with a cast. `findViewById` is declared as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. The cast adds nothing at compile time. At runtime a wrong view type still fails with a `ClassCastException` either way, so dropping the cast does not change behaviour.

The main thing to check is that each result is assigned directly to a typed variable or field. Inference needs that target. Where a lookup is used inline, as in a call chain that needs a subclass method, the cast would have to stay. In these spots every lookup lands in a typed field or local, so the cast can go. I will apply the same cleanup in the other activities, the adapter ViewHolders (which call `findViewById` on the item view, named `itemView` or `v`) and the dialogs. In the voice recognizer activity the fully qualified Toolbar cast becomes an import of `android.support.v7.widget.Toolbar`. There is no new behaviour to test. A successful build and a quick launch of the affected screens should confirm nothing regressed.